The IR device screens dispatch network responses in their onSuccess callbacks using bare numbers: 87 for the brand model list, 88 for a model's actions, 23 for the add-device result. These magic numbers are unexplained and repeated across many activities and a fragment, so a typo or a changed request code would go unnoticed. The request codes should be referred to by meaningful shared names everywhere they are matched.

In this activity, onSuccess switches on apiKey with case 87 (cast to BrandsBean, set allPosition, pick the starting model), case 88 (store the ActionsBean), and case 23 (toast, set the "refresh" marker, read AddIrSuccess). The same three literals appear in ConditionActivity, AirCleanerActivity, AirFanFragment, HeaterActivity and ProjectorActivity, and probably in further screens. Nothing ties these numbers to the place where the requests are issued. That makes the code hard to read, and a mismatch would silently drop a response.

I'll use named constants from HttpConstants in the httpretrofit package: CODE_BRANDMODES, CODE_ACTIONS and CODE_ADDDEVICE. Those are presumably the codes the request side already uses, but I still need to check that they equal 87, 88 and 23. Because this is a switch, each constant must be a compile-time static final int or the case labels won't compile. The if-chains in the other screens have no such constraint. Behaviour should stay identical. A test should pin down that each constant still routes to its branch: the BrandsBean handling, the ActionsBean assignment, and the add-success path.